The help center screen is broken. Its click handling treats each list row as a nested help item, using that item's expanded flag and loading flag, but the rows are the top-level help center entries. The list update also calls an adapter method whose name is unclear and that probably doesn't exist. I want the screen to compile and behave correctly: tapping a row opens or closes it, tapping the loading bar shows loading, and new data replaces the list.

Right now `HelpcentFragment` keeps `selectedItem` as a `HelpCenterBean.HelpItemBean`. Both click listeners cast `adapter.getItem(position)` to that nested type, then flip `isExpanded` or set `isLoading` on it. The observer pushes data with `adapter?.x(list)`. `viewModel.helpCenterList` most likely emits top-level `HelpCenterBean` rows, and `HelpCenterAdapter` is probably typed on them, so those casts would fail. `HelpCenterBean` already has an `isOpen` flag for the row's open state. It has no loading flag, so I'm giving it an `isLoading` field alongside `isOpen`. I could instead keep the nested type and rework the adapter around `HelpItemBean`, but the data doesn't come in that shape. Switching the fragment to the top-level bean is the smaller, correct fix. For the update, `setList` replaces the adapter's contents on each emission, which fits an observer that delivers the full list. The same rename is happening in the top-up history screen, along with the listener and load-more module changes there.

One edge case matters: `isOpen` defaults to true. So the first tap on a row sets it as `selectedItem` and toggles it closed. Tapping a different row closes the previously selected one and toggles the new one. Rows never tapped stay open. Tests should check that repeated taps on one row flip `isOpen`, and that tapping a second row sets the first's `isOpen` to false. They should also check that clicking `loadingBar` sets `isLoading` and refreshes only that position, and that each new list replaces the previous data.